The login response handler in the sync code extends a base class with an unclear name, com.b.a.a.i, and overrides callbacks called a() and b(). Nobody can tell which callback handles start, finish, failure or success. It should sit on the loopj async HTTP JSON response handler with readable callbacks, so the login logic is easier to maintain and check.

Today the handler overrides four callbacks. Three are overloads named a: one takes no arguments, one takes a Throwable and a String, one takes a JSONObject. Reading the bodies, the no-argument a() marks the start and b() the finish. The Throwable overload is the failure path and the JSONObject overload is the success path. The success path is the one that matters: it clears the default user via UserSession and reads "uinfo" from the response. I mean to point the class at JsonHttpResponseHandler and rename each override to onStart, onFinish, onFailure and onSuccess, keeping the super calls and the bodies as they are. I won't wrap or adapt the old base class. The other sync handlers share the same pattern, so they get the identical rename and stay consistent. The Report, Bound, Bind, Unbind, Upload, BindSuccess and CreateWaterproject handlers all need it.

The main risk is a silent mismatch. This class has no @Override annotations, so a wrong signature would still compile and simply never be called. I should check that each method really matches the library's signature, and probably add @Override here. Whatever builds and sends the request, probably SnsApiClient, still needs a look to confirm it accepts the library type. A test should pin down that a response carrying "uinfo" reaches the onSuccess body and that the default user gets cleared.